The factory methods for the undefined, broadcast and config-all-controllers uids all hand out uids that share one static byte array. If any caller mutates a uid's bytes, every other uid of that kind, and the class's own constant, silently changes. Each created uid should be independent, so callers can't corrupt the shared constants.

Right now createUidUndefined, createUidBroadcast and createUidConfigAllControllers pass UID_UNDEFINED_BYTES, UID_BROADCAST_BYTES and UID_CONFIG_ALL_CONTROLLERS_BYTES straight into the ControllerUid constructor. Per the existing comment, the constructor keeps the array by reference, so all these uids alias one static array. The comment tells callers to use cloneUid for an independent copy. That depends on every caller remembering, and one careless write to the bytes changes the constants for the whole process. That probably includes the matching check methods, if they compare against those arrays.

I'd rather clone the array in the three factories than make the constructor copy its input. Changing the constructor could affect other callers that pass arrays they own, and I haven't looked at those yet. A per-call clone costs little for arrays this small. The comment needs rewording so it describes copies, not sharing. A test should create two uids of each kind, mutate one's bytes, and assert that the other uid and a freshly created one still hold the original values.